When Ampere is left and opened again straight away, before the old background poller has finished, it can stop working. The meter and charge bar no longer update from the probe or from readings on the stored port, and the notification can vanish. Quickly reopening the app should just keep working.

Right now `CurrentProbe.stop()` calls `poller.stopIt()`, but the field stays set until the poller thread leaves its loop, which sleeps 50 ms per pass. Only then does the thread call `Ampere.removeNotification()` and clear `poller`. A resume in that window probably finds `poller` still set and starts nothing. The old thread then ends, removes the notification and clears the field, so nothing polls any more. The remote receiver is probably caught by the same restart path, since `stop()` also stops `Receiver`.

I'll have `stop()` clear `poller` itself, and make both `stop()` and `listenerChange()` synchronized on the class. When the old thread exits, it takes the same lock and removes the notification only if `poller` is still null. If a new poller has started by then, the notification stays. Joining the old thread inside `stop()` would also work, but it would block the UI thread.

For tests, RemoteTest should do `pause().resume()` on its own and check that readings sent to the port still drive the charge bar. It should also check that no no_wifi dialog appears, since a failed bind might show one; I still need to confirm that. MeterTest should do `resume().pause().resume()` and check that the pointer follows the new reading and that the notification is still up.